The mine screen formats the VIP expiry date through an opaque helper, `z.c`, in package `c.c.a.b`. It is unclear what that helper is, and it sits in an unreadable package. The same date should come from a clearly named, well-known time-formatting utility, so the code is readable and maintainable, with no change in what users see.

Today MineFragment imports `c.c.a.b.z` and calls `z.c(vip_expire_time, "yyyy-MM-dd")` to build the "会员总时长 … 到期" text. It does this only when the expiry is no more than 20 years beyond the current time. Past that limit the screen shows "终身" instead. Nobody can tell what `z.c` does without digging into that package. The same unclear helpers appear across the app: `z.c` for dates and `e_2.a` for dp sizes. I want to move every call site together to the blankj utilcode classes. Here the replacement is `TimeUtils.millis2String(long, String)`, which takes a millisecond timestamp and a pattern. That matches how `vip_expire_time` is used, since it is compared against `System.currentTimeMillis()`.

I'm leaving the 20-year lifetime branch and the pattern exactly as they are. The same swap has to happen in VestMineFragment and VestMyExcelAdapter, and every `e_2.a` call becomes `SizeUtils.dp2px`. Once nothing imports the `c.c.a.b` helpers any more, I still need to check whether that package can be removed. A test should pin down that a known millisecond value renders as the same "yyyy-MM-dd" string as before.